The super-like purchase screen lists its packs by the products' `sortOrder` field rather than by how many super likes each pack contains. A small pack can therefore appear after a larger one. The packs should be listed ascending by pack size. Products of equal size should keep the order they arrive in.

The shared view model for this screen also needs to move onto the current billing building blocks and resources, which have been renamed. The screens and the subclass that overrides the banner tag need to keep working unchanged for users.

Today the open `GalteRexPurchaseViewModel` does three things. It sets up `productsUseCases` for super likes. It combines the profile view state from `galteRexPurchaseUseCases.getViewStateFlow` with the products state. It wires `purchaseResultUseCases` so that a completed unit purchase calls back into the products use cases. `getUnitPurchaseProducts` keeps only super-like products and sorts them with `ProductComparator`, which compares `productDetail.sortOrder`. That comparator is why the list order follows a backend ordering field instead of pack size, and it is the one behavioural fix I want here.

For the ordering, I switch the comparator to `productDetail.productUnits`. I keep `sortedWith` rather than writing a custom sort, because it is stable and products of equal size keep their incoming order. The doc comment on `getUnitPurchaseProducts` has to say the same thing. I should still check whether `productUnits` can be null. If it can, `compareValues` would put those products first, and I need to decide whether that is acceptable.

The rest is keeping this class in step with the reshaped shared APIs, so I do it as a straight rename and not as a rework. The plural resource for the unit name now comes from `app.resources11.StringIds`, aliased as `BoostUnits`, so the call site keeps reading the same. `productsUseCases.setup` takes `pluralsRes`, `featureRes`, `consumableType`, `getProducts`, `getCount`, `onProductsLoaded` and `productTag`. I pass the same values I pass today, just under the new names. The naming is not obvious in two places: the default selected index goes in as `getCount`, and the banner tag goes in as `productTag` while the super-like tag goes in as `consumableType`. I'll check that mapping against the use case's signature rather than trusting the names.

The state plumbing changes in the same way. `getState()` becomes a `state` property on both use cases. `getViewStateFlow` is called with named `currentViewState` and `recipientUserId`. The combined state writes the products into `purchaseState`, since that is where both screens read `selectedIndex`, `items`, `pluralsRes`, `featureRes`, `isLoadingVisible`, `isUpgradeButtonVisible` and `selectedItemLabel`. The products still always override whatever the profile state carried. On the purchase-result side, `validateReceipt` becomes `onPurchaseCompleted`, and it calls `productsUseCases.notifyPurchaseCompleted()` instead of `handlePurchaseComplete()`.

Other code has to move with this class. The app-level subclass imports this class as its base. It now overrides `bannerAd` as a property returning the platinum tier tag instead of overriding `getBannerAd()`, and it uses `trackingId` instead of `getTrackingId()`. So this base has to expose `bannerAd` as an open property and `trackingId` as a property subclasses can read, and I need to confirm that where they are declared. The two screens and `GalteRexPurchaseUseCases` are being updated for the renamed fields and imports. Any other subclasses or tests that call the old names will need a look.

A test should pin down several things. Given unsorted super-like products, the list comes back ascending by `productUnits`, and ties keep their input order. Non-super-like products are dropped. Each new combined emission sets `purchaseState` from the products flow, whatever the profile state holds. A completed purchase reaches `notifyPurchaseCompleted`. A subclass's `bannerAd`, for example the platinum tag, is what gets handed to the products setup.